The sentence optimize dialog's view model refers to its helpers by names that do not match the libraries the project builds against. It imports single-letter utility classes and short, package-less names such as JsonParser, SchedulerProvider, binding.BindingCommand and callback.PlayListener, and it calls Rx streams through one-letter methods. The file probably does not build, and nobody can tell what it does. It should use the project's real utility, Rx, binding and listener APIs so it compiles and reads clearly. Behaviour must stay the same: grammar lookup, voice playback, evaluation parsing and error highlighting.

This view model drives the sentence optimize dialog. It plays the user's or AI's voice through an AudioPlayer and swaps the drawables between the default and playing icons. It asks the chat session for a grammar suggestion and saves that result, and it parses the speech evaluator's XML into IseResult to score fluency and colour words. Almost every helper call goes through an unclear name. f_2.a() is used wherever an application context is needed. a_2.j() supplies the activity for WordDialog.init, and c.i or c.k write logs. JsonParser does the JSON work. The Rx chains call .q(SchedulerProvider.applySchedulers()) and then .x or .w, and the playback listener is PlayListener. None of these resolves to the blankj utilcode classes or the sn.ai.libcoremodel packages the project already depends on.

The fix is to map each one to the real API its usage points to. f_2.a() becomes Utils.getApp() and a_2.j() becomes ActivityUtils.getTopActivity(). c.i becomes LogUtils.i. c.k sits only inside the NumberFormatException catch blocks, so I read it as the error-level log and use LogUtils.e. JsonParser.fromJson, toJson and getListType map onto GsonUtils. I map fromJsonWithType to the GsonUtils.fromJson overload that takes a Type. The scheduler step becomes .compose(RxUtils.schedulersTransformer()). Both .x and .w are plain subscribe calls with a single consumer, so both become .subscribe. TipDialog.C1 becomes TipDialog.show, and the listener becomes OnPlayListener from sn.ai.libcoremodel.manage.listener.

I could add thin classes that carry the old names and forward to the real ones. I won't, because that only keeps unclear names alive in every caller. The same cleanup applies to the read-after dialog view model and the talk item view models. Those also switch to the libcoremodel binding, popup, RequestBuilder and listener packages, so pointing every file at one set of real classes is the consistent choice.

There are a few things I need to check. OnPlayListener has to declare the same callbacks the anonymous class overrides, including onStart, onStop, onError(String) and onCompletion. RequestBuilder in sn.ai.libcoremodel.utils has to keep the nested XmlRequestBuilder with toFormattedString. GsonUtils.getListType has to return a Type that the fromJson overload accepts. subscribe has to return a Disposable that addSubscribe takes. ActivityUtils.getTopActivity() can probably return null when no activity is in front, and whether WordDialog.init copes with that still needs a look. The change leaves the Chinese TipDialog message and the full-width comma in the grammar prompt untouched.

No logic should move. The array-versus-object check on the first non-blank character stays, and so does the word_count above 1 branch. A single syllable is still wrapped in a one-element list, and scores are still truncated toward zero with (int) Double.parseDouble. The grammar response still uses only the first choice, the save path still goes through updateRecord or insertTalkRecord, and the voice drawables still reset to ic_voice_default on stop, error and completion.

A test should cover the evaluator parsing. A sentence array and a single sentence object should produce the same words list. A word with one syllable should end up with a one-element syllable list. A fluency score of "87.6" should become 87. Another test should check that a non-numeric grammar score is logged rather than thrown. It should also confirm the playback callbacks clear both animation flags and reset both images.